The feed item list misbehaves in two ways. After paging in more items, the last row can show stale content instead of its item. A podcast episode whose feed gives no duration breaks its row, so a read episode stops looking read. Both rows should render correctly.

When more items arrive, addItems takes the start index as this.items.size() - 1. It then calls notifyItemRangeInserted from there. That range begins one slot early, on the old last item. So RecyclerView rebinds the wrong positions, and the new final row can keep a stale binding. The start has to be the old size, which is the first new index. I keep the count at items.size(). A test should scroll to the end and check that the last row's title matches getItem(last).

In the bind code, the podcast branch checks only getEnclosureLink(). It then calls getEnclosureDuration().intValue(). When a feed has no duration, that value is probably null, and the call throws partway through binding. That probably skips the later styling, such as the read colour. I show the duration only when it is non-null and above 0, and otherwise hide the layout. A test should strip the durations, mark an episode read, and assert that the podcast layout is gone and the title uses the read colour.